The toolbar's listener interface has misleading callback names. The "selected" callback fires when a toggleable button turns off, when a non-toggleable button is let go, and for each lit button that clearSelection clears. The "toggled" callback fires when a button comes on or is activated, including for non-toggleable buttons. Every screen that listens to the toolbar has to learn this backwards mapping. The two callbacks should be renamed to say press and release, with no change in when each one fires.

Right now Toolbar's OnToolbarSelectedListener has two callbacks, and their names don't match what they do. In the first notify path, a non-toggleable button gets onButtonSelected. A toggleable button that is still selected after the flip gets onButtonToggled(id, false), and one that is no longer selected gets onButtonSelected. In the second path, which passes longPressed, a non-toggleable button or a toggleable button that has just turned on gets onButtonToggled. One that has just turned off gets onButtonSelected. clearSelection reports each button it switches off through onButtonSelected. So "selected" really means released or turned off, and "toggled" means pressed or turned on.

I'm fixing only the names. The callback that reports activation becomes onButtonPressed and keeps its boolean. The one that reports deactivation becomes onButtonReleased. Every call site keeps its current branch logic, and so do the comments describing the flip and clearSelection. I'll update those comments to the new name. I could instead keep the old names as forwarding methods, but the implementers I know of are ListItemView, PlayControlBar, iNEXLiveActivity and iNEXPlayActivity. Renaming them all at once is cleaner than carrying both vocabularies. PlayControlBar also forwards to its own controlListener through both callbacks, so those calls and its comment about turning play off change too. In ListItemView and PlayControlBar the boolean parameter is misleadingly called selected, so I'll rename it longPressed there. The activities can keep their own parameter names for now. The rest of the project probably still needs a check for other implementers.

Behaviour must not move, so a test should pin down which callback fires in each path. It should cover non-toggleable buttons, toggleable buttons turning on and turning off, long-press values, and clearSelection with notify on and off.